In PhotoEndActivity, the code that builds the result intent for the caller stores each value in a single-use local variable before passing it to putExtra. This adds noise to a short block. Simplify it so the result extras read more directly, without changing the returned data.

Right now, when zoomAnimation is set, the block reads model.getCurrentGalleryItemPosition() into itemPosition and passes that to putExtra under "returnPhotoItemIndex". It then always reads model.isNeedToRefreshPhotoItemlist() into needToRefreshPhotoItemlist and passes it under "needToRefreshPhotoItemList". Neither local is used again, so each one only spreads a single action over two lines. The local also spells the name with a lowercase "l", unlike the extra key, which makes it easy to misread.

I will pass the model getters straight into putExtra. The extra keys, the value types, the zoomAnimation condition and the setResult(RESULT_OK, i) call all stay the same. Each getter is still called once, in the same order, so the behaviour is unchanged. Writing a helper for this would be overkill for two extras. No other code needs to change. A test should check that the returned intent carries "returnPhotoItemIndex" only when zoomAnimation is true, and always carries "needToRefreshPhotoItemList" with the model's value.